The UMShareListener callbacks in OrderListFragment, and in the other share listeners across the app, use meaningless parameter names like p0 and p1. These make the callbacks hard to read and to fill in later. The parameters should have descriptive names so future share-result handling is clear.

In OrderListFragment the shareModel is built lazily as a ShareWeiXinModel with an anonymous UMShareListener. Its onResult, onCancel, onError and onStart overrides are all empty. Their parameters are named p0 and p1, which say nothing about what they hold. I'll rename the SHARE_MEDIA argument to platform and the Throwable in onError to throwable. Kotlin only warns when an override's parameter names differ from the supertype's, so this compiles either way. Behaviour does not change: the bodies stay empty, and ShareWeiXinModel still receives _mActivity cast to BaseActivity.

The same listener pattern appears in OrderResultFgt, MerchantInfoFgt, GoodsDetailFgt, ShareRedPopup and OrderDetailFragment. That includes the ShareModel listener that shows a toast in onResult. I'll rename those parameters with the same names so the codebase stays consistent. There is no logic to test. A successful build is the check, and sharing should behave exactly as before.